The anonymous event listeners in the cocos game plugin adapter name their callback parameters "s" and "o". That tells a reader nothing about which argument is the event type and which is the payload being forwarded. Give them descriptive names so the forwarding logic reads clearly. Behaviour must not change.

In PluginAdapter_game_cocos, two Emitter.Listener instances override onEvent with parameters called s, o and emitter. The first listener, for RootView.Data_cocosToNative.EVENT, re-emits the same event wrapped in a ChlDataBean tagged "J2N" and carrying o. Nothing in the name says that o is the string message coming from cocos. The second, for RootView.Data_clickFloatView.EVENT, ignores both values and re-emits the event with no payload. The first argument is probably the event type, though that is inferred from how the listeners are registered rather than stated anywhere.

I will rename the parameters to type and message in the first listener, and to type and data in the second, where the payload is an Object. This is purely a readability change: the types, the emit calls and the "J2N" tag all stay the same. Parameter names are local to each override, so no callers or other files need to change. Existing tests should pass untouched, and there is no new behaviour to pin down.